The boost screen's binding class gives the included game-info layout a field called `playLiveBinding`. That name only repeats the binding type and says nothing about what the included section shows. Code that reaches into that layout is harder to read and easier to get wrong. The field should carry a name that describes the game-info details it holds, and it should match the include's id in the layout.

In `PlayLiveBoostBinding`, the field for the included layout is `public final PlayLiveBinding3 playLiveBinding`. The comment above it says this is the binding of an included layout, not a plain view, and that layout's own views are reached through it. The constructor takes a `PlayLiveBinding3 playLiveBinding` parameter, between `dividerMiddle` and `layoutStatusOne`, and assigns it to the field. Data binding names the field after the include's id, so the field name should follow that id. `gameInfoDetails` describes the content and fits that convention. I rename the field, the constructor parameter and the assignment. The parameter keeps its position, so any caller that passes arguments in order is unaffected.

A rename can't be done in this class alone. Every reference to `.playLiveBinding` on a `PlayLiveBoostBinding` instance, probably in the fragment or view holder that uses this screen, has to change to `.gameInfoDetails`. The include id in the layout XML should become `gameInfoDetails`. The generated implementation subclass, which passes this binding into the constructor, needs a look as well. The type `PlayLiveBinding3` stays the same. A test, or just a successful compile, should confirm that the included views are still reached through the renamed field and that no old reference is left.